BLE scanning does not recover when Bluetooth is turned on some time after searching begins. If the adapter is off when a scan is requested, nothing starts, and nothing reliably starts a scan once the adapter is back on. Searching should resume by itself shortly after Bluetooth becomes available, without the user having to restart it.

Today scanBle requests that the adapter be enabled, and starts nothing if BleManager still reports it disabled after that request. The only documented way back is a STATE_ON broadcast to mBluetoothStateReceiver, and that only works once the receiver is registered. If the receiver is not registered yet, or the broadcast is missed, no scan is ever scheduled, because the onScanFinished → delayToScanBle loop only runs after a scan has actually started. The periodic searchTask already runs on every tick. Its branch for a target that was not found is a good place to check whether scanning is wanted (startScan), not already running (hasStartScanBle), and possible now (isBlueEnable), and if so to call startScanBle.

I prefer this to adding more receiver wiring: it relies on polling that already exists, and the hasStartScanBle guard stops it from overlapping a scan that is running. One consequence is that after onScanFinished clears the flag, a tick may start the next scan before the 3 s delay ends, so that comment and the scanBle doc need updating. The same change goes into the other copy of BleSearchService. A test should turn the adapter on after searching has started with no broadcast delivered, and check that a scan starts on a later tick and that only one scan runs at a time.